ConnectToPortalAsyncTask casts the result of serverService.getRemoteUser() to User before reading its id. The cast is redundant and clutters the code. It should be dropped, along with the User import that exists only for it. This is part of a wider cleanup of unnecessary casts, and behaviour must stay the same.

When the portal connection fails with a BadCredentialException, the task fetches the ServerService, deletes the stored remote password for the remote user's id, and shows the authentication_error dialog. The id comes from wrapping getRemoteUser() in a cast to User. Nothing else in this file appears to use User, so its import exists only for that cast. I expect getRemoteUser() to be declared as returning User already, which makes the cast a no-op and the kind of warning the IDE flags. The same pattern shows up elsewhere, for example in the slider view holder, the ViewStub inflate call and the getBusinessService lookups, so this is one piece of a wider cleanup.

The fix is to read .id directly from getRemoteUser() and remove the User import. The BadCredentialException branch and the generic error branch keep their current behaviour. I still need to confirm the declared return type of getRemoteUser(). If it were a supertype, removing the cast would stop the code compiling, so a successful compile is the real check. No new test is needed beyond that.